The media grid adapter does not compile against the shared media item class. It reads fields named `type` and `name`, which that class does not have. The class has `itemType` for the row kind and `bucketName` for the folder name. Headers and folder cells need to show the folder name again, with placeholder images keyed the same way, so the media grid builds and renders.

`MediaGridAdapter` reads `items.get(position).type` in `getItemViewType` and `.name` in three places: the header title, the cell title, and the placeholder lookup through `context.getPlaceholderImageUrl`. The `MediaStoreItem` it gets now exposes `itemType`, `bucketName`, `title` and several other fields, and none of them is called `type` or `name`. So this adapter no longer matches the entity it binds. `MediaGridFragment` already fills `itemType` and `mediaType` on the items it creates. Its `shareItem` also reads `bucketName`, which tells me that in this grid the displayed text is the bucket (folder) name.

For that reason I map `name` to `bucketName` here rather than to `title`. The video and store adapters use `title` because their rows are individual files. This grid shows folders with a count, so `bucketName` is the right label. It is also the name passed to `getPlaceholderImageUrl`, which currently ignores its argument anyway. The view-type contract stays the same: 0 is a header and anything else is a cell. Headers still fetch the item without a null check, while cells keep the existing null guard.

A test should bind a header item and a cell item and check three things: both show `bucketName`, the count text matches `count`, and `getItemViewType` returns `itemType`.